The widget title bar decides whether to hide its title by reading the widget size straight from the composition local and unpacking the width inline. That is verbose and awkward to reuse. Layout code needs a simple, shared way to get the widget's current width in dp, next to the existing resource helpers.

Today the helper file has ResourceDp, which returns a dimension in pixels already scaled by density, plus color helpers such as byState. The title bar reads LocalSize directly, unpacks the width from the DpSize, and compares it with ResourceDp(R.dimen.widget_text_breakpoint). I want one small composable next to ResourceDp that returns LocalSize.current.width.value as a Float, so the title bar and probably other layouts can call it instead of consuming LocalSize themselves. That means importing androidx.glance.LocalSize here and changing the caller to use the new helper.

One thing bothers me. ResourceDp gives pixels, while this helper gives dp. The title bar's breakpoint check compares the two, so on any density other than 1 the title may hide at the wrong width. I should check that this mismatch is really intended before going further. A test should check the width this returns at a known LocalSize, and the title's hide/show behaviour right at the breakpoint.